A Shape built from a RectF ends up in the wrong place and with the wrong size. Its x and y come from the wrong edges, and its width and height come out wrong too. The shape's position and size should match the rect it is given, with y at the rect's bottom edge. The rect it reports back should still equal the one passed in, so that drawing lands where callers expect.

Right now `BaseEntity.setRect` adopts the rect by reference. It then calls `setY(rect.left)` and `setX(rect.top)`, which swaps the axes and picks the wrong edges for both. Height and width are then computed from `getRect()` after those setters run. The existing comment says each setter rewrites the rect, so those later reads see values that are already changed. The old comment even says the call order decides the final fields, which is the fragility. I could try to reorder the setters so every read happens before the write that breaks it, but that stays brittle. Instead I copy the edges into a separate RectF first and derive everything from that copy: x from left, y from bottom (matching how updatePosition writes it), height as top minus bottom, and width as right minus left. The rect here uses top above bottom, so height is top minus bottom and comes out positive.

The test should build a Shape from a rect whose four edges all differ, so that any swapped or stale read shows up: left 10, top 50, right 30, bottom 20. It should assert x 10, y 20, width 20 and height 30. It should also assert that `getRect()` still equals the original rect, so the setters rebuild it consistently. I assume Shape's constructor routes through `setRect`, but that still needs a look.